The `Challenge` class is hard to read. In `writeToParcel` and `isCompleted`, `challengeQuestions` and `challengeType` are copied into loosely typed locals and then cast back, and the completion result is carried in a flag that gets flipped at the end. I want both methods written directly against the fields, with no change in behaviour. The parcel layout and the completion rules must stay exactly as they are, because other code depends on both.

Today `writeToParcel` copies `challengeQuestions` into an `Object` named `questions`. It then casts that to `List` twice, once for the count and once for the iterator. `isCompleted` does the same with `questions`, and also keeps `flashcard`, `type` and a `result` boolean. `result` starts false and is set true only when `allCorrect && allResponsesCorrect` holds. None of this adds behaviour. It only hides that the field is already usable as a list. The sibling classes (`ChallengeAnswer`, `ChallengeQuestion`, `ChallengeContent`) get the same kind of tidy-up to their `toString` methods.

I'll read `this.challengeQuestions` directly for `size()`, `iterator()`, `CollectionsKt.first` and the `Iterable` assignment. The field's declared type is probably a `List`, and the compiler will confirm that once the casts are gone. I'll compare `this.challengeType` against `ChallengeType.FLASHCARD` inline and return `allCorrect && allResponsesCorrect` directly. That expression is exactly the old flag logic. I'm keeping the `answered` local, because it reads fine in the flashcard comparison.

The parcel order is type name, count, each question, then sortOrder, analytics and timer. It must not move, because the reader follows it. The flashcard branch still calls `first` on the questions and on their answers, so an empty list throws just as it does now. The `instanceof Collection` check stays as it is. Tests should pin down three things:
- A parcel round trip still works.
- A flashcard counts as completed when answered correctly or incorrectly, and not when unanswered.
- A non-flashcard challenge is completed only when every question meets both conditions.